The options screen has three problems. Rebuilding the database always turns downloads and auto-sync back on afterwards, even if the user had paused downloads or switched auto-sync off. Saving the log starts a logcat process that keeps writing to the file indefinitely instead of saving what has been logged so far. The "download app" button opens the APK over plain http, and it should use https. Users' own settings should survive a rebuild.

In the rebuild worker, the code waits for `service.isRunningDownload` to clear. It then sets `service.pauseDownload` to true and `autoSync` to "false", walks `db.listTables()`, and at the end hard-codes `pauseDownload=false` and `autoSync` "true". That overwrites whatever the user chose. The comment even says "set back to on". The fix is to read both values just before forcing them off, and write those values back afterwards. I take the values after the busy wait, right before changing them, so I capture the real state at that moment. One edge case needs a look: if `autoSync` was never stored, `getSetting` probably returns null, and how `setSetting` handles null has to be checked. The account screen runs the same cleanup and has the same hard-coded restore, so it needs the identical change.

For the log export, `logcat -f path` without `-d` streams forever. With `-d`, logcat writes the log buffered so far and exits. I also pass the arguments as a String array rather than one concatenated string, so the file path goes through as a single argument. The toast still shows as soon as the process starts, not when the file is complete. I'll make the comment match that.

The `Descargar` intent URL just moves from http to https. Tests should pin down three things. A rebuild with downloads paused and auto-sync "false" leaves both unchanged. A rebuild with both on still ends with both on. And the download intent carries an https URI.